The views tests repeat themselves. Both SlideableView tests build the same three-page pager in an activity and move it to the last page, and each spells that setup out inline. The off-screen test even uses a stub adapter whose pages are plain integers that never match any view. Separately, a whole test exists only to check that the progress bar keeps its percentage text when redrawn at the same value, which is really one more assertion on the existing progress-text test. I want this file tidied so that setup is shared and each behaviour is pinned once, with nothing lost.

Right now slideableViewTurnsItsPagesEveryFiveSeconds and slideableViewStopsSlidingOffScreenAndGoesOnWhenBack each set up an Activity through Robolectric, build a SlideableView, give it an anonymous PagerAdapter with a count of 3, set it as the content view, and then call setCurrentItem(2) on the inner ViewPager. The first test's adapter makes real TextView pages labelled by position and adds them to the container. The second test's adapter returns the bare position from instantiateItem, does nothing in destroyItem, and says no view ever matches a page. The differences are accidental. The second test only cares about auto-sliding stopping off screen and resuming, not about how pages are made.

I'll pull the setup into one private static helper that returns a SlideableView of three pages, shown on the third. It uses the TextView adapter because that is the realistic one, calls setContentView, and moves the pager to index 2 inside the helper, so neither test repeats that step. The off-screen test also needs the activity, because it swaps the content view away and back. I could return the activity alongside the view, but I'll cast slide.getContext() to Activity instead. The view was built with the activity as its context, so the cast holds, and the helper keeps a single return value. Both tests still fetch the ViewPager as child 0 for their own assertions.

One edge to consider: the second test now has real pages added to the pager's container. The earlier adapter never added views. Once the content view is replaced, destroyItem may remove pages from the container, and the TextView adapter handles that by removing the view it added, so teardown is consistent. Its isViewFromObject matches by identity, which is what ViewPager expects. The timing calls, fireAutoSliding and the ShadowLooper idling with 5000 ms, stay as they are, so the sliding assertions should read the same.

For the progress bar, the standalone progressBarKeepsItsPercentageWhenRedrawnAtTheSameValue builds a MyProgressBar, sets 30, and checks that two consecutive draws both produce "30%". The existing test already sets 7 and asserts "7%" via textDrawnBy. Repeating that same assertion right after, with a short comment that a redraw at the same value keeps the text, covers exactly the same behaviour. The following prefix and 42% checks then continue to exercise the next change in value. Then I delete the separate test. The specific value doesn't matter for the behaviour.

The other test classes are being consolidated the same way. The similar-apps UI-thread and failed-fetch checks fold into the popular test. The failed load-more check becomes a step of the feeds load-more test. So this file is not the only place merging overlapping tests, and nothing here depends on those.

What the tests should still pin down: the pager wraps from the last page when auto-sliding fires, auto-sliding halts while the view is detached and resumes when it is back, and the progress text is identical across two draws at one value. After the edit I'll check that the imports this file uses (Activity, PagerAdapter, TextView, ViewGroup, View, ViewPager) are all still referenced, and that no helper name collides with the existing textDrawnBy.